The main application class and its helpers are hard to follow because many names say something other than what the code does. The class that shows the "Neue Nachricht." overlay, plays the tone and vibrates is named as if it managed screens. A volume control is called a gauge. The preview method is named as if it reverted something. The send command on the compose form calls a method named after the settings menu. The contact-creation helper is named as if it stored a message. I want these renamed to say what they do, with identical behaviour and unchanged stored data.

Today the app routes every new-message signal through ScreenManager. Its refresh puts up the "Neue Nachricht." form, and its thread plays a tone and pulses the vibrator. It also keeps overlayActive, overlayScreen and lastScreen, which setScreen consults so the overlay stays in front. The class manages no screens in general, so a reader looking for "what happens when a message arrives" won't find it under that name. Its field ringtoneGauge is a VolumeControl taken from the Player, not a Gauge. The form code next to it has real Gauges, so that name invites a mix-up. revertPreview sets applied to false, plays the tone and resets applied; it plays a preview, and only the reset happens afterwards.

The main class has similar problems. On the compose form, sendCommand calls showSettingsMenu, but that method opens getMessageEditor. storeMessage builds no message. It writes a key record to store 6 and then a Contact, and returns the contact's recordId. Its byte arrays go into a RecordWriter as "primary" and "secondary" data. The codec decrypts incoming packets with the primary bytes and encrypts outgoing ones with the secondary bytes. So these are the contact's key and one's own key, and the names should say so. MessageStore.getEntries returns no entries; it builds a MessageListForm. Every caller passes a bare 3 for the list type, which is List.IMPLICIT. When an unread inbox message is opened, the code calls addEntry on an entry the list already holds, even though it only wants the row refreshed.

I want to rename, not restructure. I could move the overlay handling out of the signal class into the main class, but that would change the locking around MessageSignal.class and the order in which the overlay and tone start. So the class becomes MessageSignal, refresh becomes notifyNewMessage, ringtoneGauge becomes volumeControl and revertPreview becomes playPreview. Every call site in the main class changes with them: resetNotification in the inbox handler and the messages menu, applySettings on save and on volume preview, previewVibration for the three vibration paths, and the live setLevel as the volume gauge moves. I import List and pass List.IMPLICIT, which is the same value as the 3. storeMessage becomes addContact, and it fills a KeyRecord through setContactKey and setOwnKey. LoadingScreen becomes BackgroundScreen where run checks for it and shows it. BaseSettings becomes StoreEntry, and store 7's entry type becomes PendingRequest; those changes live in other files.

The stored data is the edge case that matters. Store 6 records already exist on phones. KeyRecord.saveTo writes contactKey then ownKey, and readFrom reads them back in that order. I still need to confirm that RecordWriter wrote primary before secondary. If it did not, old key records would read back swapped and decryption would fail. The codec mapping must also stay exact: encode uses ownKey where it used secondaryData, and decode uses contactKey where it used primaryData.

The swap from addEntry to updateEntry on the inbox list needs a look in MessageListForm. The new method must refresh the existing row in place, not append a duplicate, and must persist the cleared unread flag. The Javadoc on addContact still mentions addEntry for the key record's recordId. That is probably still right for the store call, but I should check it.

Tests should pin down the following. Opening an inbox message clears the pending notification and removes the unread mark without adding a row. The compose form's send command still opens the message editor. Adding a contact stores the key record first and returns the contact's recordId. A message encoded for a contact decodes with the same keys before and after a store reload. The volume preview restores signalVolume, ringtoneFile and standardRingtone afterwards.